In the bought-deals verification page, refreshing the deal list keeps the picks the user made before the refresh. Stale selections then mix with new ones and verification can fail. After a refresh, earlier picks should be forgotten so two fresh picks verify correctly. The address page behaves the same way and needs the same fix.

When the refresh response comes back, HistoryBoughtFragment clears mPurchaseddeal and refills it from promt.get("items"). The adapter reads that list by reference, so the rows update. But the adapter's mCheckedItemDealid and its latest-checked index are left alone. Deal ids picked before the refresh stay counted, so the next picks add to the old ones instead of replacing them. I clear the checked ids and reset the latest index in the same spot where the list is refilled. I don't rebuild the adapter, because the existing code relies on sharing the list and notifying, and keeping that avoids rebinding. HistoryAddressFragment has the same shape with mCheckedItemGeohashs, so it gets the same reset. While I'm in there, I change its parse-error logging to String.valueOf(data) so a null data doesn't throw inside the catch block.

The test opens HistoryBoughtFragment and picks rows 0 and 1. It then clicks yoda_historyaddress_refresh and waits for the button to be enabled again. After that it picks rows 0 and 2, presses next, and checks that the response is "ok-login-0001". Before the fix, the stale picks would make that response wrong.